The evaluate screen's tag filter is wired to a local TagAdapter that doesn't match the tag layout it is handed to, so the first tag isn't reliably shown as selected. The screen should use the flow-layout library's adapter and still open with the first tag checked.

Right now MusicDevAllEvaluateActivity imports unnamed.TagAdapter, builds an anonymous adapter from it, and marks index 0 with setSelectedPosition(0) before passing it to tagLayout.setAdapter. The TagFlowLayout in the music view package takes com.zhy.view.flowlayout.TagAdapter and reads the initial checked state from getPreCheckedList(). So the adapter the activity builds has to be the library's type, and the pre-selection has to go through the library's pre-checked list, which setSelectedList(0) fills.

The smallest fix is to switch the import and the call and leave the anonymous adapter body alone. I'd rather not change the layout to fit the old adapter. I still need to check that the overridden getView signature matches the library's abstract method. Only Checkable tag views pick up the checked state, so the tag item view probably needs to be Checkable. A test should open the screen and check that tag 0 starts checked and that tapping another tag unchecks it.